Color lookups across the views go through an in-house ColorUtils.getColor helper. The AndroidX support library already offers the same lookup. Use the standard library call everywhere a resource color is resolved, so the codebase relies on one well-known API rather than a duplicate of its own.

Right now OnboardingIndicatorView's constructor resolves R.color.theme_red_primary_dark through ColorUtils.getColor(getContext(), ...). It then sets that color on inactivePaint and lowers the alpha to 77. The same pattern is spread through Dimmer, SeekBar, FindInPage, ActionBar, StylingImageView, TrendingButton and other views. ContextCompat.getColor from androidx.core takes the same arguments, a Context and a color resource id, and returns a color int. So swapping it in is a one-for-one change at each call site. In this file the unnamed.ColorUtils import gives way to androidx.core.content.ContextCompat, while AppUtils2 stays.

I still need to confirm that ColorUtils.getColor did nothing more, such as theme-aware handling or a fallback. If it did, colors could change quietly. Some files call ColorUtils without importing it, which probably means a same-package class or a wildcard import. Those files just need the ContextCompat import added. Once no callers are left, ColorUtils.getColor can probably be removed. A check should confirm that the resolved colors, such as the inactive dot color, stay the same.